Several private helpers in the video details fragment use local names that say nothing about what they hold: `f` for a dialog fragment, `str2` and `split1` for the stored completion list and its parts, and `i, s` for an ad error callback's code and message. Anyone reading or reviewing this code has to trace each variable to learn its meaning, which slows maintenance and invites mistakes. The wanted outcome is a purely readability-focused cleanup where these locals and parameters have descriptive names. Behaviour, stored keys, log text and dialog styling must stay exactly as they are today.

The helpers in question are small and already work. `showTaskCenterDialog` builds a `TaskCenterDialog` with `newInstance(type)`, applies `STYLE_NO_TITLE` with `BottomDialogTheme`, and shows it on the child fragment manager under the tag "VideoDetailsFragmentV1". `getCompletion` and `setCompletion` read the comma-separated string stored in MMKV under "videCompletion" and split it. The first returns true when `str` matches an entry. The second returns early if it matches, otherwise appends ",str" through a `StringBuffer` and re-encodes, or stores `str` on its own when nothing is stored yet. Separately, a Kuaishou ad load callback's `onError(int i, String s)` passes both values into `showStatus`. The only problem is naming: `str2`, `split1`, `f`, `i`, `s` carry no meaning.

I'll rename locals to reflect their content. The stored value becomes `videCompletion`, matching its MMKV key so the link is obvious. The split array becomes `entries`. The dialog becomes `dialogFragment`. The callback parameters become `code` and `msg`. Renaming an overridden method's parameters doesn't affect the override, since Java matches on types only. I'm deliberately leaving things alone that could be tempting to touch. I won't switch `StringBuffer` to `StringBuilder`. I won't drop the always-true `entries != null` check. I won't extract the duplicated split-and-search loop shared by the two completion methods. Each of those is a behavioural or structural change beyond a rename, and keeping this step mechanical makes it trivial to review. The MMKV key string "videCompletion", the dialog tag, and the "/快手 广告数据请求失败" status prefix all stay byte-for-byte the same, so stored data and any log filtering are unaffected.

Edge cases are those of the existing logic and must survive unchanged. An empty or missing stored value takes the else branch and writes `str` alone. A duplicate entry causes an early return with no write. The new names must not shadow any field; `videCompletion`, `entries` and `dialogFragment` probably don't collide with fields, but I'll check the class before settling on them. Renaming `i` in `onError` also can't clash with the loop index `i` elsewhere, because they're in separate methods.

No other files need to change since everything renamed is method-local. A test, if one is added, should pin down the existing behaviour rather than the names. Calling `setCompletion` twice with the same id should leave a single entry. Calling it on an empty store should produce no leading comma. `getCompletion` should be true only for stored ids.